The line settings editor panel no longer compiles. The shared text helper it imports now lives in a different package. The handler it builds for the open-line selector, the loop selector and the switch row now expects the project store type, but the panel passes its editor state under a looser declared type. I want the panel to build again against the reorganised helpers, with no visible change. The three controls should still update the simulation settings exactly as they do today.

Right now the panel imports BasicText from app.text. It builds three SimSettingsUpdateFn handlers from editorState and simSettings, tagged 0, 1 and 2. Tag 0 feeds the open-line selector, tag 1 the loop selector, and tag 2 the SwitchItem. Each handler sits in the composer's remembered slot and is rebuilt only when the editor state or the settings change, or when the slot is empty. The helper has moved to app.util, so the old import no longer resolves. The handler's constructor wants a ProjectStore, and editorState is probably declared as something broader here, so the calls no longer compile.

The simplest fix keeps the panel's structure as it is. I repoint the import and cast editorState to ProjectStore at each of the three construction sites. Retyping the state parameter through the whole composable chain would be wider work. The same pattern is needed elsewhere too, in ScreenSettingsPanels, LineCardContent2, NavigationContent, AreaEditorGroup and ProjectFileExporter, so doing the same here keeps the code consistent. The tags, the change checks, the composer.g0 caching and the casts to x5.c_2 stay as they are.

The cast does carry a risk. If a caller ever passes an editor state that is not a ProjectStore, the panel fails at runtime rather than at compile time, so I still need to confirm that every path into this panel supplies one. For testing, the project should build, and each of the two segmented controls and the switch should update the matching simSettings field. A test should also check that the handler is rebuilt when a different settings object arrives.